The connect dialog's getters for web server, router name, port number and user name cast the field text to String before trimming. That cast is redundant and only adds noise. The getters should read the text directly, with exactly the same results: trimming stays, and a port that is not a number still gives -1.

Today getWebServer, getRouterName, getUserName and the port getter each wrap m_*UI.getText() in a (String) cast before calling trim(). If getText() on these fields already returns String, the cast does nothing at run time. The compiler probably flags it as redundant, and it hides the real intent, which is simply to trim the field text. I want to drop the casts and call trim() straight on getText(). I should confirm that the field types really declare a String return; if one of them returns Object, removing its cast will not compile. The related LDAP helper has the same pattern with getFieldValue(PORT), so its cast comes out too, and other redundant casts elsewhere are probably worth a sweep.

Nothing should change in behaviour. Trimming stays. The port getter still parses the trimmed text with Integer.parseInt and still returns -1 on NumberFormatException. A test should pin that " 80 " gives 80, that "" gives -1, and that padded server, router and user names come back trimmed.